The post-model class and its neighbours carry explicit casts that no longer do anything. PostData elements are still cast when read from comPostDatas or comDatas, and a value is still cast to Object when read from the tag map. Elsewhere, list elements and result data are cast to types they already have, and a drawable is cast to BitmapDrawable twice. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide where a cast is truly needed. I want them gone with behaviour exactly unchanged: same values, same nulls, same branches.

Today the parsing code in this class reads detail fields with expressions like (PostData) pl.comPostDatas.get(i), and it does the same through ppl.comPostDatas and detailField.comDatas.get(1), including in the flavorX house check that compares the key to "district_name". The tag accessor returns mTags.remove(tag) on one side of a conditional and (Object) mTags.get(tag) on the other. Since the removed casts are now flagged as redundant, the collections probably carry a PostData element type, so get() already returns PostData. That also makes the (Object) cast pointless, because both branches of the conditional already produce the same type. The warnings come from the declared types, not from any runtime need.

So I drop the cast where the static type already matches, and I add no other change. Someone could suggest re-typing the local variables or wrapping the access in a helper, but that widens the change for no gain. The casts never changed which object was returned. They only checked its type at runtime. That means nulls still flow through untouched: the field == null continue checks, the detailField != null guard and the size() >= 2 bound stay exactly as they are. Even a wrongly typed element would fail at the same point as before, because the compiler inserts the same cast where a typed collection's element is read. With properly typed collections that case shouldn't arise, though I still need to confirm the declarations of comPostDatas and comDatas.

The same cleanup covers the related files. There are the GJCategroyVersion lookup in the Vector, result.data in the category load and preload tasks, the GJFilter list read, and the doubled BitmapDrawable cast in the cached bitmap getters. That last one keeps a single outer cast. A test needs to show only that the build compiles without the warnings and that parsing a sample house post (subCategoryId 5, more than five fields) gives the same list items as before.